In AndroidBridge, the notification-permission check compares the result of checkSelfPermission against a bare 0 and relies on a comment to explain it. The check should read clearly as "already granted" so the next maintainer doesn't have to remember what the number means. Runtime behaviour should not change.

The method returns early below TIRAMISU and when the context is not an Activity. It then checks POST_NOTIFICATIONS with checkSelfPermission and compares the result to the literal 0, with a comment saying that 0 is PERMISSION_GRANTED. If the permission is not granted, it posts requestPermissions to the UI thread with request code 7. The logic is correct, but the magic number carries the meaning, and it only stays clear as long as the comment stays next to it. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. The constant is 0, so behaviour is identical. I'll shorten the comment to "Déjà accordée : rien à demander" and wrap the condition across two lines.

I'm leaving the request code 7 and the permission strings as they are. Request code 7 is probably matched in an onRequestPermissionsResult elsewhere, so renaming it here would need a look at that code first. No other file has to change. A test would only need to confirm two things: with the permission granted, no request is made, and with it denied on API 33 or later, the dialog is still requested.